Handled-error reports are sent through a mix of entry points: some call sites use CrashReporter.logException, one uses recordException, and one uses the terse W/H calls. We want every non-fatal report, including the parent-null, child-attached-after-removal and null-ground checks in BaseScene, to go through CrashlyticsReporter.logException, so that reports arrive in one consistent stream.

Today BaseScene reports problems at four guard points: attach() when parent is null, a second parent-null check before attached is set, a child still marked attached after removal, and a null DisplayObject passed to applyGround. Each one calls CrashReporter.logException with an IllegalStateException or IllegalArgumentException. None of these reports stops the code. attach() and the second check carry on, and applyGround returns early. I am only switching which class receives the exception to CrashlyticsReporter.logException. I keep the exception types, the message texts and the control flow exactly as they are.

I leave the CrashReporter.putExtra calls before the first three logs in place. In a few other files, setCustomKey calls move to CrashlyticsReporter along with the log call. I still need to check that extras set through CrashReporter reach reports logged through CrashlyticsReporter. The same swap is needed at every other call site in the project, which includes renaming recordException and the W/H pair to setCustomKey and logException. A test should confirm that each guard still reports once, with the same exception type and message. It should also confirm that applyGround still returns without tinting when given null.